On the 40-pin uVM877A device, full 8-bit ports such as port B come back with no pins at all, so nothing can be mapped to them. Smaller ports list fine. Every pin of an 8-pin port should be listed, "0" through "7".

The cause is in getPinList on uVMDevice. It returns an empty array whenever maxPins is negative or maxPins >= 8, and its doc comment says the same: "8 and up" give an empty array. An 8-pin port is the most ordinary width there is, so the upper bound is off by one. The device's getPortPins probably relies on this helper, which would explain why port B is empty while the 6-pin and 3-pin ports work. Working around it inside uVM877A would leave every other device with an 8-bit port just as broken. So I'll fix the shared bound: reject only counts above 8, and reword the comment to match.

Negative counts and counts over 8 still give an empty array. Zero still gives an empty array of length zero. Callers that might have depended on 8 coming back empty still need a look. The test should build a uVM877A and check that port B yields exactly "0" to "7", in order. It should also check that port A still has 6 pins and port E has 3, so the smaller ports don't change.